The room gallery screen builds its category pages with a pager adapter whose class name and add method are unclear and untyped. Other gallery screens are moving to the project's readable fragment pager adapter, and this screen should match so that it stays easy to read and maintain.

RoomGalleryActivity walks the gallery data and adds one title per room type. For each entry it creates a RoomGalleryFragment from that entry's images and the current picUrl, then adds it to a pager adapter. The adapter is an i_2 from c.n.b, used as a raw type, and pages go in through a method named a. These names say nothing about what they do, and the raw type hides the fragment type. The floor gallery screen is getting the same cleanup, so I want both screens on com.hjq.base.FragmentPagerAdapter, typed as FragmentPagerAdapter<RoomGalleryFragment>, with pages added through addFragment.

The loop itself stays the same. Fragments are added in data order alongside titles, which keeps tab titles and pages aligned. curItem still ends on the last entry whose name equals the "roomTypeName" extra and stays at 0 when none matches. The thing to check is that addFragment appends in order, the way a did. A test should confirm that the page count equals data.size(), that each page lines up with its title, and that the preselected tab follows the last-match rule.